The main scaffold content keeps MainActivity's week pager as a plain Object, because the pager controller type used not to exist. That type is available now, and the new pager effects already take it. The scaffold should hold the pager under its real type, so the pager's page count and scroll operations can be reached without casts, and so a wrong value handed to the constructor is rejected when compiling.

Today MainScaffoldContent stores `pager` as a public final Object and takes it as an Object constructor parameter. Its class comment says why: PagerController was not yet built, so the field was left untyped. The comment also says the other values are accepted and unused, and the pager probably belongs to that group as well. Now PagerController exists. PagerSyncEffect and PagerScrollEffect take it directly, and PagerScrollEffect calls `setPageCount` and `PagerController.scrollTo` on it. Keeping Object here would mean a cast wherever the scaffold passes the pager on, and the type checker could not catch the wrong value at construction.

The change is narrow. I type the field and the matching constructor parameter as PagerController, and I rewrite the comment sentence to say that the pager is MainActivity's week pager. The activity stays typed as ComposeActivity, since MainActivity is still in the ring, so I leave that note alone. The other untyped values keep their types too. Whoever constructs MainScaffoldContent, presumably MainActivity, still needs a look to confirm it already passes a PagerController rather than a bare Object; otherwise that call site has to change as well. No behaviour changes, so compiling is the real check. A test could confirm that the scaffold's pager is the same instance the pager effects receive.